The credit limit request screen no longer builds against the current plugin APIs. The shared utility, content, style and text-watcher types it relies on have been renamed. Its controlling flow now takes the entered amounts and the submit action in a different form. The flow also needs to reach the screen's two input fields from outside the module. The screen should compile and behave exactly as before: amounts reformatted as whole dollars while typing, reported to the flow, validated, and submitted only when both fields pass. Until then the credit limit increase feature cannot ship.

Today `CreditLimitRequestView` is an internal `NestedScrollView`. It formats the header with `PluginUtils.normalizeCurrency`, attaches formatting watchers to `etAnnualIncome` and `etDesiredLimit`, and reports parsed amounts through `control?.onAnnualIncomeUpdated(b)` and `control?.onDesiredLimitUpdated(b)`. It styles the fields via `etAnnualIncome.applyEditTextStyle(...)` on the style reference, and submits with `control?.onSubmit()`. Its validators take a `LabelBinding`, and `FormattingTextWatcher` extends `SimpleTextWatcher`. The surrounding code has moved on. The autopay view and `CreditLimitIncreaseFlow` now use `ViewAccessibility` for parsing, formatting and keyboard handling. The autopay view and the apply form view use `ContentItem` for content references, and the autopay view uses `BaseTextWatcher` as the watcher base. So this view refers to names that no longer line up with the rest of the plugin.

The fix is a straight port to the new names, with no behavioural change. `PluginUtils.parseDigits`, `formatWholeDollars`, `normalizeCurrency` and `hideKeyboardFor` become the `ViewAccessibility` equivalents. Both validators take `ContentItem` and still read `.value` for the error message. `FormattingTextWatcher` extends `BaseTextWatcher`. I considered adding thin adapters so the old calls keep working. That would leave two vocabularies in the codebase, and the sibling views have already switched outright, so I am following them.

Styling flips direction. The apply form calls `ssnPlaceholder.applyEditTextStyle(ssnField)`, so the content item is the receiver and the edit text is the argument. Inside the `run` block `this` is the reference, so I can call `applyEditTextStyle(etAnnualIncome)` directly. Inside `let` it is `it.applyEditTextStyle(etDesiredLimit)`. In the watcher I replace `editText.text = formattedText` with `editText.setText(formattedText)`. That makes the write an explicit call on the `SyfEditText` API rather than relying on a property setter. The following `editText.text?.isNotEmpty()` check still reads back the field, so cursor placement is unaffected.

The control side changes shape as well. The watchers now assign `control?.annualIncome = b` and `control?.desiredLimit = b`, and submission calls `control?.submit()`. The flow reads `flow.desiredLimit!! * 100` when it sends the request, which fits the amounts being plain properties on it. I still need to confirm that the control type declares `annualIncome`, `desiredLimit` and `submit` with these names and mutability. The class also loses `internal`. The flow now reaches `etDesiredLimit` and `etAnnualIncome` on the weakly held view to cycle focus through both fields. That is probably why the type has to be visible beyond this module, and those fields must be accessible to it.

The edge cases to keep intact are all in the existing logic. Null editable text is parsed as 0. The watcher detaches itself before rewriting so the `setText` does not re-enter it, then reattaches. The cursor move is skipped when the field ends up empty. `AnnualIncomeValidator` fails on null or a value that parses to zero. `submitIfValid` hides the keyboard first and does nothing without a control. It runs both `validate()` calls and combines them with the non-short-circuit `and`, so both fields show their errors. The prefill comes after the watcher is attached, so initial values are formatted and reported too.

Tests should pin down three things. Typing digits into either field yields whole-dollar formatting with the cursor at the end. The parsed integer lands in the matching control property, including for the prefilled value. Submit is invoked only when both validators pass, and both error messages appear when both fail. A small check that the flow can still drive focus across `etDesiredLimit` and `etAnnualIncome` would also guard the visibility change.